On the banquet screening bar, the screening tab does not correctly reflect whether a filter is active. It checks parameter keys that the screening popup apparently no longer fills. As a result, selecting or clearing price range, table range or site type does not update the tab's style. The tab should stay highlighted while any of these filters is set, and return to the neutral colour and arrow only when none is set.

When the screening popup reports a selection, BanquetScreeningBar decides whether to reset the tab. It resets to the font_black colour and the neutral arrow only when requestParams has empty values for "price", "tableNumber", "storeStyle" and "other". The keys the popup actually puts into the map are probably "price_range", "table_range" and "siteTypes". If so, three of the four lookups always return null and only "other" decides the tab's style. That means a user who filters by price or table range alone sees the tab go back to neutral.

The fix is to check the same key names the request uses. I will keep the comment's rule that any one non-empty value means the tab stays highlighted, and keep checking "other". I still need to look at where requestParams is filled so the names match exactly. A test should set each key on its own and check that the tab stays highlighted, then clear all of them and check that the neutral style comes back.